The news list screen misbehaves in several ways. Tapping the drop-down header or the "load more" footer is treated as tapping a news item at a position that does not exist. When a fetch fails, the refresh or load-more indicator spins forever and the user gets no message. A batch whose first item has no add time can crash the fetch. Rows can change while the list is showing them. Volume and other hardware keys do nothing on this screen. Only real rows should open, errors should end loading and be shown, and keys other than Back should work normally.

Right now `onItemClick` passes `position - 1` straight to `startImagePagerActivity`. The list's first row is the drop-down header and its last is the footer. Tapping the header therefore asks for index -1, and tapping the footer asks for index `ids.size()`, and neither exists in the parallel lists. I'll only open the pager when `position` lies between 1 and `ids.size()` inclusive. That matches the existing "position 1 opens item 0" rule and leaves both extra rows inert. The same guard is going into `NewsSlideActivityTwo`.

In `RequestListNewsTask.onPostExecute`, `onDropDownComplete`/`onBottomComplete` is called only when `result == null`. A failed request therefore leaves the header or footer stuck in its loading state, and the error string returned by `doInBackground` is dropped without a word. I'll move the completion call ahead of the result check so it always runs. On failure I'll show `result` in a short `Toast`. The picture list screens get the same `Toast` for their error text.

The add-time cursor has a null problem. `getAddTime()` returns a `Long`. The code assigns it to `addtime` when `addtime == 0` and otherwise compares `tmptime > addtime`. Both of those unbox, so a null on the first item probably throws inside `doInBackground` and turns a good page into an error. In both the drop-down and page branches I'll take the first branch only when the value is non-null, and compare only when `tmptime` is non-null. A null time then leaves the cursor where it was.

The batch is the larger issue. The adapter reads the activity's `imageUrls`, `titles`, `contents`, `contents2`, `dates`, `ids` and `xmlIds`, and those lists are probably filled from `doInBackground`, off the UI thread, while the list may be drawing or measuring. I could wrap every access in synchronization, but the adapter's reads happen on the UI thread anyway. It is simpler for the task to own its own lists with the same names and collect the batch there. Because the fields shadow the activity's, the background code then writes into the task's copies without touching the shared ones. `onPostExecute` then merges everything on the UI thread, just before `notifyDataSetChanged`. A drop-down batch goes in at index 0 and a bottom batch is appended at the current size. All seven lists go in at the same offset, so they stay aligned. Because this happens only on success, a failed fetch adds nothing.

The merge has a few edges I need to watch. `addAll(at, ...)` keeps the batch's own order, so I still need to check how `doInBackground` orders items for a drop-down. If it currently prepends item by item, the merged order would change. Any clearing of the lists done in the background on refresh also still needs a look, because it has to happen on the UI thread or not at all. The click guard reads `ids.size()` from the activity's list, which now only changes on the UI thread, so the bound is consistent with what the adapter shows.

Finally, `onKeyDown` returns true for every key, which swallows volume keys. It should return true for Back and otherwise defer to `super.onKeyDown`. The same pattern goes into the other list screens. A test should check that volume-up on each column screen returns false, and that Back still starts `MainFragmentActivity` and finishes. Tests should also check that a failed fetch ends the loading state and shows a toast, that header and footer taps start nothing, and that a null add time doesn't fail the load.